The discover manager view model cannot be read or maintained. Its LiveData field and every RxJava call go through one- and two-letter names such as `p`, `g`, `k`, `i` and `b.b()`. It also relies on generic `checkResponse` and `handleError` helpers in the base view model. Nobody can tell at a glance which thread the work runs on or what each step filters, maps or subscribes. The class should use the standard lifecycle and RxJava names, matching the other view models being cleaned up. Hot search, brand route and tab loading must keep exactly the same behaviour.

The class starts three loads: hot search, the brand category route and the discover tabs. Each one takes a repository stream, applies `.b(b.b())`, then `.a(k<...>{ checkResponse(it) })`, `.e(mapper)` and `.a(g<...>, g<Throwable>)`. The tab list is published through `tableList.a(models)` on a field typed `p<List<DiscoverTableModel>>`. The names themselves are unclear. From how they are used, `b.b()` is the IO scheduler and `k` is a predicate for filtering. `i` is a mapping function, `g` is a consumer, `p` is `MutableLiveData` and `.a(value)` posts a value. The mappers `HotSearchMapper` and `BrandRouteMapper` implement `i`, so they are `Function` implementations.

The real problem is readability. Nothing here is broken in an obvious way, but a reviewer has to decode every step. The base view model is moving away from `checkResponse` and `handleError` toward more explicit helpers. The other view models in this cleanup use `checkStatusAndToast`, `checkEntryAndToast` and `toastError`, so this class should follow the same vocabulary. I'll rename the imports to `MutableLiveData`, `Consumer`, `Function`, `Predicate` and `Schedulers`. I'll spell the chain as `subscribeOn(Schedulers.io())`, `filter`, `map` and `subscribe`, and change `tableList` to `MutableLiveData` with `postValue`.

I'll keep the explicit typed wrappers, such as `Predicate<HttpResponse<HotSearchBean>>` and `Consumer<Throwable>`, instead of switching to bare Kotlin lambdas. That keeps the overload choice and generic types exactly as they are now, keeps each edit a one-for-one rename, and matches the sibling files. The mappers stay `private object`s that now implement `Function`. Rewriting them as inline lambdas would only add churn.

The choice of filter helper matters per stream. `HotSearchMapper` already turns a null entry or field into empty strings. `BrandRouteMapper` returns a nullable route that the subscriber turns into `""`. For both, a status check (`checkStatusAndToast`) is enough, because a missing entry is handled downstream. The tab mapping does `response.entry!!`, so `checkEntryAndToast` fits there. It probably drops null-entry responses before the mapping step, so the existing comment saying a null entry throws and reaches the error handler needs checking against what that helper actually does. The error branch for tabs still sets `loading3` to true before reporting the error. `tableModels.replaceAll(models)` and the posted value still receive the same list instance.

Since `subscribeOn(Schedulers.io())` is used and no `observeOn` appears, subscribers may run off the main thread. That makes `postValue` the correct call rather than `setValue`. The `ObservableField` and `ObservableBoolean` updates stay as they are. The other view models need the same mechanical treatment, and I have to confirm that the base class exposes the new helper names. The `ElevatorAddViewModel` rename of `getString2` to `getString` hints at further base-class renames that should be checked for callers here.

Tests should use trampoline schedulers and an instant task executor so that `postValue` delivers synchronously. They should pin down several cases. A hot search response with a null entry sets `hotSearch` to a model with empty placeholder and route. A brand response with no route leaves `categoryRouteUrl` as `""`. A valid tab response fills `tableModels` and `tableList` with the same contents. An error in the tab stream sets `loading3` to true. A tab response without an entry never publishes tabs, whether it is filtered out or fails.